On the loan authentication step-one screen, the "next" button can end up enabled or disabled incorrectly. When the phone number reaches exactly 11 characters, the next button's state isn't re-evaluated, and when the verification-code countdown finishes, next is enabled unconditionally even if the form is incomplete. The screen can also crash if a code request fails before any countdown was started. Finally, after the camera/storage rationale is shown, the permission request never continues. These should all behave correctly.

Right now the phone field's afterTextChanged only calls setNextStepIsAble when the length is not 11. When the user types the eleventh character, only get_vertified_code_btn gets enabled and next keeps whatever state it had. Since next depends on the length too, I'll call setNextStepIsAble in both branches. The countdown's onFinish calls next.setEnabled(true) directly, which skips the form rules. It should go through setNextStepIsAble as well, so that one place decides next's state. In the code-request error callback, time.cancel() is called without a check. If the request fails before the timer object exists, that call throws. A null guard is enough there, and the button reset below it stays the same.

showRationaleForCameraAndStorage shows the notice through PermissionUtil but never calls request.proceed(), so the PermissionRequest stalls. I'll call proceed right after the notice. One open question is whether showCameraAndStorageNoti is modal. If it is, proceeding straight away means the system dialog may overlap it. That still needs a look, but proceeding is better than hanging. Tests should check that typing exactly 11 digits, with the other fields valid, enables next. They should check that the countdown finishing with an incomplete form leaves next disabled, and that an error before any timer starts doesn't crash and restores the code button text.